The web checkout payment screen does not work against the current androidx libraries. It calls toolbar, action-bar and fragment methods through short names such as `a`, `f`, `m` and `h`, whose meaning is unclear and which probably do not resolve. Its views come from a separate resource holder instead of the module's generated resources. When the bank page asks to hide the customer-id panel, the panel is never actually removed. The screen should build against androidx, use the standard resource ids, and show and hide its OTP and customer-id panels reliably, with tests covering it.

The payment activity sets up a toolbar, a progress bar, a loader and a web view. It opens an OTP bottom sheet or a customer-id fragment when the bank page asks for one. Almost every framework call goes through an unclear short name. The toolbar is installed with `a(toolbar)`, followed by `f().a(true)` and `f().b(false)`. The up-navigation override is `h()`, and the fragment manager comes from `m()` and is typed as `j`. Transactions are typed as `o` and built with `a`, `c` and `b`. Resource ids come from `CashfreeResources.Id` and `CashfreeResources.Layout` rather than `R`. I can't maintain or test this, and it probably fails to resolve against the current androidx.

The call sites and their arguments make the intent clear, so I will map each one to the named androidx API. The toolbar becomes `setSupportActionBar`, and the support action bar gets home-as-up enabled and the title hidden. `h()` becomes `onSupportNavigateUp`, which still calls `onBackPressed`. The fragment manager becomes `getSupportFragmentManager` with `beginTransaction`. The customer-id lookup uses `findFragmentByTag` with the existing "OtpFragment" tag, and the add uses `add` into `bottom_layout`. The transition calls become `setTransition` with the same 4097 and 8194 values, and the final call becomes `commit`. On the OTP sheet, the two-argument `a` becomes `show`, the no-argument `a` becomes `dismiss`, and the three-argument `a` becomes `onActivityResult`. The `j(false)` call in the navigate-home handler becomes `dismiss` too, since closing the sheet is what that path plainly wants. A wrapper layer could keep the old names, but it would only hide the real API and add nothing. Every resource lookup moves to `R.id` and `R.layout`.

The one real behaviour bug is in `hideActionUI`. The customer-id branch builds a transaction that removes the fragment and sets the 8194 transition, but it never commits, so the fragment stays attached. I will add `commit`. The OTP branch already dismisses the sheet and clears `otpShown`, so the sheet cannot stack twice. Both branches clear their shown flags before touching the UI, and I am keeping that order.

Two names come from outside this class. The cancel button now calls `cancelPayment` instead of `handleCancel`. The parameter store is read as `paramStore` instead of `prefs`, both for the toolbar colours and when passed to `setPrefs` on the customer-id fragment. Both probably live in `CFBaseActivity` and need renaming there together. `ToolbarHelper` has to read `R.id.order_id` and `R.id.order_amount` from the toolbar. The `(Boolean)` cast on "hideOrderId" still relies on the store holding a Boolean, so I need to check how the store parses that value. The fragment and bottom-sheet classes must also expose the standard `show`, `dismiss` and `onActivityResult`.

There are edge cases. `showCustIdUI` reuses an existing fragment under its tag but still re-runs the setters each time, so the latest page URL and customer id always reach it. That code runs on the UI thread, so tests must idle the main looper. `onActivityResult` forwards to `otpSheet` without a null check, and I am leaving that behaviour untouched.

The tests should run the screen under Robolectric. One should check that the order is posted to the checkout URL, that the toolbar takes color1 and the text takes color2, and that the order-id line follows hideOrderId. It should also check that a payment result pushed through `PaymentJSInterface` reaches the merchant. Another should show that `showCustIdUI` makes `bottom_layout` visible and `hideActionUI` makes it gone again, which would not have caught the missing commit. Others should cover the saved customer-id flow, the OTP sheet, and back navigation confirming a return to the first history entry.